The image uploader test drives the document picker through Robolectric's activity shadow. It takes the next started activity-for-result intent off the shadow and feeds the result back by hand. It should instead go through the shared test device's own record of what the app handed to other apps, and through the device's own way of handing a result back. That keeps the test in line with how the device now plays Android's part for started activities.

Today ImageUploaderTest launches the screen, taps "to_device" and "d_uploader", then takes `shadowOf(activity).getNextStartedActivityForResult().intent` and checks that its action is ACTION_OPEN_DOCUMENT. It writes a 40×30 JPEG and calls `shadowOf(activity).receiveResult(picker, Activity.RESULT_OK, ...)` with that file's Uri. The Device rule is being reworked to start the app's own-package activities as Android would and to keep what goes out to other apps in a list of handed-out intents. The other tests are moving the same way: ScreenStateTest uses `device.back()` and `device.top()`, and Start reports what the app handed out. Reading the shadow's queue directly would probably miss the intent, or race with the device's own handling of it.

So I assert on the last entry of `device.handedOut`, through its `intent()`. I return the picked file with `device.handBack(...)`, which should deliver RESULT_OK to the activity that asked. That lets me drop the Activity import. The rest of the test stays as it is. It checks that the uploader's imageView is empty before the pick, waits for a drawable after, and checks that the decoded local file is 40 pixels wide, so the test still confirms that the result really reaches the widget.